When the service starts with a clone already on disk, it never fetches the remote, so devices get stale config until a later pull. A pull that ends unsuccessfully, for example in a merge conflict, is also treated as success and announced as a ready repository. Startup should bring the clone up to date, and a failed pull should be reported as an error.

At startup, when a clone exists, onApplicationEvent opens the repository and calls getGit().pull(). That only builds a PullCommand and never calls it, so nothing is fetched. In pull(), the result of cmd.call() is thrown away. JGit returns an unsuccessful PullResult for a merge conflict rather than throwing, so the PULL GitRepositoryReadyEvent is published even when the merge failed. I will have pull() check isSuccessful() and throw GitException with the existing "Git.pull.error" message when it is false. Startup will then call our own pull(), so it gets credentials, the success check and the event together, instead of a bare JGit call. I am not running the command inline.

A GitException at startup should not stop the service. The local clone is still usable, so I catch and log it next to the IOException. The git field is set during context refresh and read from request threads, so I will make it volatile. Tests should cover two cases. A commit made on the remote must appear locally after the refresh event is replayed. An unpushed local commit that conflicts with the remote must make a file read fail, probably with code 2001, and the test then hard-resets the clone to the remote branch.